Several names in the papers code have drifted out of line with each other and with the usual Compose conventions. The composition locals for account records and the frame scope are spelled like ordinary values. The caption flags do not say what they mean: a caption that could not be read is marked "unreadable" even though the failure may be temporary. The policy helpers read awkwardly at call sites. I want these names made consistent across the papers caption, the papers lock and the euro invite flow, with no change in what the user sees.

The caption composable reads the account records from a composition local named `localAccountRecords` and calls `observePolicyEndDate(repositories)` as a free function. It turns a read error into a `Result.failure`, marks the resulting caption with `isUnreadable`, and marks the locked case with `isLocked`. The warning helper takes a `policyEndDate` argument. None of this is wrong in behaviour, but the names mislead. Compose convention capitalises composition locals (`LocalAccountRecords`, `LocalFrameScope`), and "unreadable" suggests a permanent state when the flow can be retried. So I rename to `locked` and `temporarilyUnavailable`, make `observePolicyEndDate` an extension on the repositories, and shorten the parameter to `end`.

This is a cross-file rename, so the declarations have to move together with every caller. The locals probably live in the `ru.rennono.inucar.ui` package. The `PapersEntryCaption` constructor and whatever reads its flags need the new names. So does `entryPolicyWarning`, and so does the papers lock, which reads both locals. The euro invite commit also changes: its draft copy uses `ownerInvite` and `invitePublished` instead of `invite`/`isLocked`/`isReady`, and `request` no longer takes the state as an explicit first argument. It is probably a receiver now. I still need to check every other reader of the old draft fields and the old `request` signature.

Behaviour should stay the same. Keys on `remember`, the catch-to-failure mapping, the SOON day count, and the secondary-text versus danger colours are all untouched. The existing caption tests should only need renaming. They should still pin that a flow error yields the danger caption with the unavailable flag set, that the lock path yields `locked`, and that the invite commit sets `invitePublished` false before the request and true after it.